The three debounced click handlers in UiKitEmptyDataView declare a non-null View in onDebouncedClick. That no longer matches the nullable parameter DebouncedClickListener is moving to, so the file would stop compiling. The overrides need to match again, and click behaviour must stay exactly as it is.

UiKitEmptyDataView creates three anonymous DebouncedClickListener objects: the optional button listener, the required button listener in setButtonListener, and the view-level listener that starts the rotate animation when state is DataState.REQUEST_ERROR. Each overrides onDebouncedClick(view: View). The base method probably now declares its parameter as View?. Kotlin does not treat an override with a different parameter nullability as an override, so each of these objects would fail to compile.

The fix is to declare the parameter as View? in all three overrides. No body reads view: the button handlers pass it.button from binding, and the third checks state. So I need no null handling, and what each click does stays the same. I won't add a not-null assertion, which would only add a way to crash. Click-listener overrides in other files are being realigned too, all of them NoDoubleClickListener ones, so any other DebouncedClickListener subclasses still need a look. A compile check is the main test. Beyond that, a test should confirm the button click still reaches the listener and that an error-state click still starts the rotation.